After someone erases a conversation, the "you erased the conversation" notice shows its time in a different form from ordinary sent messages. On a phone whose date format already has a comma, it even shows a doubled ", ," sequence. The notice's time should read exactly as the phone writes it, the same way sendMessage does. Also, tapping an image that was just erased, before the list redraws, should do nothing, not open anything. Both should be covered by the conversation activity test.

In ConversationChannelEventPresenter the erase path sets msg_time_long from the calendar and then formats the time with DateFormat.getDateTimeInstance(MEDIUM, SHORT). It then replaces every space with ", ". The existing comment says this differs from sendMessage, and that a format that already has a comma gets a doubled ", ,". The fix is to follow the sendMessage rule. I keep the formatted string as it is and only insert commas at the spaces when the string has no comma at all. I prefer this to dropping the replacement entirely, because sendMessage still adds commas for comma-less locales, and the notice should look like the other messages in the list.

The test in ConversationActivityTest already erases the conversation and checks that two items remain, with the notice as item 1. I add an assertion that item 1's msg_time equals the same MEDIUM/SHORT format of its msg_time_long. This only matches the new rule when the test locale's format contains a comma. On a comma-less default locale, the comma insertion would make the strings differ, so I need to confirm what Robolectric's default format produces.

For the stale-image case, I bind row 0 through EditProfileActivityTest.row and grab item_msg_img from the holder at adapter position 2 before erasing. After the erase, I clear the started activities, click that view, and assert that nothing starts. This depends on the image's click handler resolving its message through the adapter, or otherwise noticing that the item is gone. That handler still needs a look, to make sure it doesn't read a removed position or open an image that no longer exists.